The folder preview drawing in FolderIconView is hard to follow. When a folder holds one, two or three or more items, the code that draws the stacked icons uses bitmap variable names whose numbers do not match the list positions they come from. The same name points at a different item depending on the branch, and the position variables carry a "1" suffix that means nothing. I want the drawing code renamed so each name plainly says which folder item it holds. What appears on screen must stay exactly as it is today.

The preview code in the draw routine branches on listsize. With one item it centres item 0 inside the ring. With two, it draws item 1 at the centre and then item 0 shifted left and down by a third of its own width. With three or more, it draws item 2 shifted right and up, then item 1 at the centre, then item 0 shifted left and down. Each branch computes the same bitmapTop1 and bitmapLeft1 from ringWidth, ringTop, getWidth() and iconSize. The comment above the branches states this layout, but the variable names get in the way of matching code to comment.

The trouble is the naming. b1 is item 0 in the single-item branch and item 1 in the others. b2 is always item 0. b3 is item 2. The "1" on bitmapTop1 and bitmapLeft1 suggests there are other top and left values, but each branch only has one. Anyone checking which item lands where has to keep a private mapping in their head, and that invites mistakes when the layout is touched later.

I am going to rename the bitmaps so the number in the name is the list index: icon0 for mFolderItemList.get(0), icon1 for get(1), icon2 for get(2). I will also drop the suffix to get plain bitmapTop and bitmapLeft. The code itself suggests going further, by hoisting the shared top and left computation above the branches or replacing the branches with a loop over the first three items. I am not doing that now. A loop would have to reproduce the back-to-front draw order, item 2 then 1 then 0, so that item 0 ends up on top, and the per-branch offsets differ. Keeping this a pure rename means the result can be checked by reading alone.

The thing to watch is that nothing shifts. Every offset keeps using the width of the bitmap it is drawing, not iconSize, exactly as now. Each drawBitmap call keeps the same order inside its branch and the same ringPaint. The listsize conditions and the isPressed() handling after them remain untouched. The new names are local to each branch, so a name reused across branches cannot collide. It is easy to swap icon0 and icon1 by accident in the two-item branch, so I will check that branch against the index each name claims. Because these are locals inside one method, nothing else in the project should need changes, though a quick search for the old names costs nothing.

A test should show that the rendering is unchanged. It would draw a folder icon with one, two and three items into a bitmap-backed Canvas and compare the output with the output before the rename. It should check especially that item 0 sits lower left and on top, and that item 2 sits upper right underneath. If the project has no such test, I will confirm by eye on a device with folders of each size.